The action fields in MenuActions carry names that don't match what they do. For example, openAction holds the New Report action and printAction holds Remove. Menus, toolbars and tests use these misleading names, so the code is hard to read and easy to get wrong. Each field should be named after the action it holds.

MenuActions declares fields like openAction (holding a NewReportAction), newAction (OpenReportAction), saveAction (SaveReportAction) and printAction (RemoveReportAction). A doc comment warns readers to trust the class on the right, not the field name. The menu-building code in InstantReport carries inline comments explaining several of the mismatches. Renaming the fields to match their classes removes the confusion at the source. The other option is to keep the names and add more comments, which only documents the trap without removing it. So I'm renaming the fields and dropping the warning comments.

This test file only calls the save action, which becomes saveReportAction in both places. The callers that are easier to get wrong are in ReportsTest, where newAction and openAction actually swap meanings, and printAction and closeReportAction become removeReportAction and groupAction. Every reference across the project needs to be updated. The compiler should catch any that are missed, since the old fields no longer exist. The existing tests already pin the behaviour: saving adds the report to the project, and the detail height and element count stay as asserted.